On the card payment code screen, nothing drives the periodic work. The loop that polls the order status every third tick and reloads the payment code on tick 59 never runs, because nothing is ever sent to it. Payments are therefore not detected, and the code goes stale. The screen should tick once a second while it is shown.

The fragment declares `ticker` as a plain `Channel<Unit>`. After `viewModel.getPaymentCode(openId)` it launches a coroutine in `lifecycleScope` that iterates `for (tick in ticker)`. Nothing in this code sends into that channel, so the loop suspends on the first receive and never gets a tick. As a result the every-third-tick order status poll and the tick-59 payment code reload never happen. I could add a separate coroutine that sends Unit with a delay in between. A cleaner route is to make the channel produce its own ticks by using kotlinx's `ticker(delayMillis = 1000)`. The loop body and the `tickCount` logic can then stay as they are, and only the import and the declaration change from `Channel` to `ticker`.

The ticker emits `Unit`, just as the old channel's type did, so the loop still compiles. One thing I need to watch is that `ticker` runs in its own scope (GlobalScope by default). The loop ends only when the channel is cancelled, so I should confirm the fragment cancels it in its teardown. Otherwise it keeps ticking after the view is gone. The comment above the loop also needs updating to say it ticks once a second. A test should check that ticks arrive at about a one-second interval, that the poll fires on every third tick, and that the code reloads at tick 59.